On the kids' series treatment-plan page of a new case, editing a section and tapping save does not persist the plan. Tapping save should store the entered values, such as the special explanation and orthodontic type 4, show "保存成功", close the page, and mark the plan step done.

The fragment never attaches a listener to btnSave, so the save button does nothing. The host activity also does not implement the fragment's OnFragmentInteractionListener, which the fragment probably expects on attach. So I wire btnSave to onSaveClick in initViewAndEvent and give MedicalCaseDetailActivity an empty onFragmentInteraction(Uri). The save path collects every section through PageManager.getData, and I am making that contract nullable. That probably lets a section return null when it has nothing to report, rather than an empty list whose meaning is unclear. Each kids manager, including SheJiYaoQiuManagerKids, JiaGongYaoQiuManagerKids and ZhuYaoJiaoZhiMuBiaoManagerKids, then overrides with ArrayList<String>?. Their bodies stay the same.

Every caller of getData still needs a check that it handles null. The other PageManager implementations do not need the same signature change. A Robolectric test should cover the whole flow. It fills editTeShuShuoMin, taps save, expects the toast and that the page is finishing, and checks SpecialExplain and OrthodonticType 4 in the stored plan. It then checks that the checklist shows 治疗方案 已完成 and that reopening the page shows the saved text.